The connection-state helpers isUp and isTerminal are functions today, so every caller has to write real.isUp(). They read more naturally as properties, and the other callers in the app already treat them as properties. Update ConnectOptimism to match so the project builds again, keeping its guessing behaviour exactly as it is.

ConnectOptimism picks a Guess from the real ConnectionState. If the tunnel is up, a tap yields Disconnecting. From Idle or a terminal state it yields Connecting, but only when canGuessConnect is true. Any other state gets None. Reconciliation keeps a Disconnecting guess while real is up or Stopping, and keeps a Connecting guess only while real is still Idle. All of this calls isUp() and isTerminal() as functions. Other code, such as the new justConnected helper, uses previous.isUp and current.isUp as properties, so these helpers are probably being turned into properties on ConnectionState. Once they are, the call sites here stop compiling.

The fix is only at the call sites: I drop the parentheses and leave each condition and its order unchanged. Keeping a function alongside the property would let both forms drift, so I won't. The existing ConnectOptimism tests should pass unchanged. The things worth pinning are the isUp-first precedence and the Stopping case that keeps a Disconnecting guess alive. Other callers across the project still need a look.